In SecondInventoryTest, the death-and-respawn test and the relog test each end with the same three-step check, copied word for word. It verifies that the saved second inventory is present on both the Dev server side and the Dev client side, and that pressing Tab puts it back into the menu. Keep one shared copy of the check so the two tests cannot drift apart.

After the player is replaced, both tests assert the same three things. First, show() contains "Dev server: " + SAVED followed by "Dev client: " + SAVED on consecutive lines. Then they run "key tab". Then show() lists minecraft:diamond x5 at index 0 and minecraft:apple x3 at index 35. The scenarios differ only in how the player gets replaced ("die" versus "relog") and in the message checked for that step. The post-replacement expectation is identical, so it belongs in one private helper next to show().

I'll keep the helper narrow. It won't take the trigger command or the expected message, because those lines carry each test's meaning and stay clearer inline, along with the assertNotSame check on dev(). A short comment on the helper says what it guarantees: both copies hold what save() stored, and Tab refills indexes 0 and 35. The expected strings and their exact newlines stay as they are, so the tests check the same behavior as before. Nothing outside this test class changes. Probably other tests in the class set up state through save() in the same way, but only these two share this ending.